Each test suite has its own helper for "the visible fragment of this class on the top screen", and they disagree. Some ignore child fragments, and one skips whole subtrees under a hidden parent. Tests need one consistent answer that also finds nested fragments.

Today `Ui.shown` walks the support fragment manager depth-first. It skips any fragment that is not visible, and it never looks into that fragment's children. `Tracking` and `Beats` check only the top-level fragments. `Booking`, `Trips` and `PaymentsTest` each hold an identical breadth-first copy. That copy descends into every added fragment and returns the first fragment that both matches the class and is visible. So the same query can give different results in different suites. I will move that breadth-first version onto `AppHost` as `shown(Class)`, since every helper already goes through the host. Each local helper then just delegates to it, and the unused `FragmentActivity`, `List` and `ArrayList` imports go.

The behavior shifts in a few places. `Ui` will now look inside added but invisible parents, although the match itself still has to be visible. The search order becomes breadth-first, so with several matches the returned fragment could probably differ. `Tracking` and `Beats` will now also find child fragments. A test should pin down three cases: a nested visible match is found, an invisible match is skipped, and a non-`FragmentActivity` top screen gives null.